Daily notifications whose scheduled hour has already passed today fire immediately when the alarms are scheduled. For example, the 6 o'clock notification shows up at noon. Each notification should first appear at its next real occurrence, whether that is later today or tomorrow.

In scheduleDailyAlarms, each slot builds a Calendar set to today's date at the given hour, minute and second. That time goes straight to setInexactRepeating with INTERVAL_DAY. When the time has already passed, the first trigger is in the past. The comment itself says AlarmManager then fires it promptly, so scheduling around midday makes the morning notification pop up at once. The fix is to roll the calendar forward one day with DAY_OF_YEAR whenever its time is at or before the current millis. I use DAY_OF_YEAR instead of adding 24 hours of millis so the wall-clock hour is kept across a daylight-saving change. The check uses "less than or equal", so an exact match also moves to tomorrow.

The test schedules the alarms and then checks every alarm in ShadowAlarmManager. Each trigger must be strictly after now and no more than one INTERVAL_DAY ahead. That covers both the slot that already passed and the slot still to come today.